The null-argument checks in FilterApplyListener's click handler go through a helper with an unclear name, d6.Intrinsics.e. Its arguments are in name-then-value order. Other classes do the same checks through yet other helpers. We want these checks to use the standard Kotlin runtime null checks with their usual argument order, so they read the same across the codebase.

Right now onClick copies the view, the filters, the apply callback and the dialog into locals. It passes each one to Intrinsics.e from d6, with the label first and the value second. It is unclear what e means. The same pattern appears elsewhere under other names: d6.b_2.e, Intrinsics.d, checks.Checks, and even a checkNotNullParameter with the name first. That mix is the real problem. Any reader has to guess what each helper does and which argument is which. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, because that is a known contract. The labels like "$this_run", "$filtersArray", "$clickApply" and "this$0" stay as they are.

This file only needs its import swapped and the four calls renamed and reordered. The sibling listeners, the bottom sheet fragment and the services need the same treatment. Where a value comes from findViewById, checkNotNullExpressionValue is the right call instead. After that, I still need to look at whether anything else uses the d6 or checks helpers, and whether they can go. A test should check that a null field still throws on click and that valid input still reaches the callback.